Tapping a dinner-tag button should add or remove that sub-cookstyle and show its selected state from the sub-cookstyle selection. The area grid should update the area selection. The cookstyle analytics event should be keyed by the cookstyle's id rather than its position in the grid, so event names stay stable if the order changes.

In the activity, the cookstyle-selection branch logs "customdinnerstyle" plus selectedCookstyleIndex. That is a grid position, so the event name is tied to display order. Probably the local id is the selected cookstyle's id, so I'll log with that instead. toggleSubCookstyle is private, so the separate DinnerTagClickListener class cannot call it. I'll make it package-private, not public, because only helpers in the same package need it. Its existing logic stays as it is: it adds or removes the id, and removing the last sub-style drops the cookstyle from selectedCookstyles.

The helper classes also have to change. DinnerTagClickListener should call toggleSubCookstyle. DinnerTagAdapter should read selectedSubCookstyleIds. FacilitySelectItemListener should use selectedAreaIndexes and areaAdapter. The listener passes an int position, which autoboxes to Integer. So contains and remove inside toggleSubCookstyle work by value, not by index. I still need to check how that position relates to the stored sub-cookstyle ids. A test should pin down that a tag click toggles membership, that the button's selected state follows it, and that the event name uses the id.